Our shared helpers (date, density, count formatting, image sizing) and the app config class are imported from different packages depending on the class. Some use oddly named ones, others near-duplicates. Every caller should use one clearly named location, so the duplicates can go.

This adapter imports DateUtils, DensityUtils, CountFormatter and ImageLoader from com.solmelio.gansu.common.g, and AppConfig from com.solmelio.gansu.dao.c. Sibling adapters and beans import the same class names from common.util and dao.config. It is unclear why the single-letter packages exist. With two homes for each helper, the copies can probably drift apart, and nobody can tell which one is current. I am settling on common.utils for the helpers and dao.manager for AppConfig, and repointing every import there. I prefer that to keeping forwarding classes in the old packages, because those only keep the ambiguity alive.

Only the imports change in this file. The method calls stay as they are, so I still need to check that the common.utils ImageLoader offers the overloads this adapter uses, such as the display and ratio-sizing calls, with the same argument order. The same check applies to AppConfig's members. The other adapters, beans and holders need the same repointing, and the old packages go once nothing references them. A test should confirm the build has no imports left from common.g, common.util, dao.c or dao.config. It should also pin the sizing behaviour, for example that a null ratio falls back to 16:9.